The tests that start MainActivity with Robolectric and go straight to its pages are fragile. Right after setup the activity may not have made its fragments yet, so the answer-page lookups can fail now and then. Tests should only go on once the pages exist.

In AnswerAudioTest, start() calls Robolectric.buildActivity(MainActivity.class).setup() and then at once reads answer().getView() inside an Api.await. The answer fragment is probably only added after some startup work, maybe a config request. If so, setup() can return while the fragment manager is still empty, and answer() or its view is missing. The same launch line is copied into many test classes: AnswerPageTest, AnswerLikeTest, RedRequestApiTest, AnalyticsTest, TaskPageTest, NewTaskPageTest and the AnswerTab helper.

I could add a wait in each start(). Instead I'll put one launch() in Api that builds and sets up the activity, then awaits until getSupportFragmentManager().getFragments() is non-empty. Every caller swaps its launch line for it, and all but TaskPageTest drop their Robolectric import, so the wait lives in one place. The check only proves that some fragment exists, not the answer fragment in particular. That is why this test keeps its own await for layout_answer_head to be visible, then settle and the 600 ms idle. What to pin down: start() never meets a null answer view.